Several UI tests each have their own ad-hoc code for reading an uploaded file back from the test server and comparing bytes. One of them even writes the download into a temporary file first. The tests should use one shared way to read a server response into bytes, so checks stay consistent and the duplication goes away.

In the friends-groups test, I verify the uploaded cover by copying the URL stream into a file named "served" under the gallery temp folder, then reading that file back. Besides being roundabout, that copy never closes the stream it opens. Other tests do the same job differently. LoginJobsTest has a private readAll helper, PeopleJobsTest reads one byte at a time, and SquareTest repeats a 4096-byte buffer loop inline. I'm putting one static readAll(InputStream) helper on AppServer, which this test already uses as the shared server harness, so it's the obvious home rather than a new utility class.

For this test, I open the stream in try-with-resources and compare the PNG's bytes directly against AppServer.readAll(in). That drops the temp file and closes the connection. I'll also need to import InputStream. LoginJobsTest loses its private copy, and the other tests call the shared helper. The assertion itself stays byte-for-byte equality, so the test still pins down that the uploaded cover is served back unchanged.